When the app is built for Hong Kong, the page jump service has no branch for that country, so going to the country's main screen (for example after IM login) does not open the Hong Kong home page. It should open the Hong Kong main screen on its first tab, as it already does for other countries.

The jump method in CountryPageJumpService first logs in to IM using the stored im_user_id and im_user_sign. It then switches on BaseApplication.APP_COUNTRY and calls the matching country's main activity with startInstance(0), for example ThailandMainActivity for case 3. The Hong Kong module is already imported for HKPartTimeJobDetailActivity, but the switch has no case for Hong Kong's country code. A Hong Kong build therefore never reaches its own main screen. I take Hong Kong's value to be 2, since that slot sits empty before case 3. That needs checking against where APP_COUNTRY is set.

The fix follows the existing pattern. I import HKMainActivity from the HK module's ui.main package and add case 2 calling HKMainActivity.startInstance(0) with a break, so it cannot fall through into the Thailand branch. HKMainActivity probably needs a static startInstance(int) like the other main activities, so that has to be confirmed or added. This file's dependencies on the HK module already cover the import. A test should set APP_COUNTRY to 2, call the jump, and check that HKMainActivity starts with tab index 0 and that no other country's activity starts.